The country list screen, which shows continents and their countries and has a close button back to the region map, does not get its dependencies injected by Hilt. Its view model and other injected pieces are therefore not provided. Wire the fragment into dependency injection so it works like the other screens.

CountryListFragment extends Hilt_CountryListFragment, which is the base class that Hilt's annotation processor generates. That class only exists and does injection when the fragment carries the entry-point annotation. Without @AndroidEntryPoint, the generated parent is probably never produced, or the fragment is never injected. Either way the `by viewModels()` delegate and any injected fields fail at build time or at runtime. The fix is to add the annotation and its import from dagger.hilt.android. Keeping the explicit Hilt_ superclass is the form Hilt expects when the plugin does not rewrite the bytecode.

The hosting activity also has to be an Android entry point, or Hilt will throw when the fragment attaches. That still needs a look. Nothing else in the fragment changes: the binding, the adapter and the lazy navigator stay the same. A test should launch the fragment in a Hilt test activity and check that it inflates and gets its view model without an injection error.